The WorkManager worker factory resolves workers through odd, unclear indirections. It reaches the container through BitmapUtils, wraps the class name with CoroutineScopeProvider, and packs the parameters into an ImagePickerActionHandler with a stray constant. That makes it hard to read and fragile. Worker creation should use the app's Koin container directly: look up a ListenableWorker by its class name in the root scope, and return null when none is registered so WorkManager's default creation still applies.

Today AppWorkerFactory implements SourceProvider and gets its container from BitmapUtils.getDataHolder(). It builds a qualifier through CoroutineScopeProvider.wrap, bundles the WorkerParameters into an ImagePickerActionHandler along with a constant 5, and casts the holder's registry to ScopeTable to call root.resolve. None of these names say what they do, and the unchecked cast is fragile. Underneath, this is just a Koin lookup: the root scope, a named qualifier taken from the worker class name, and the worker parameters passed as injection parameters. I'll make the class a KoinComponent whose getKoin returns GlobalContext.get(). I'll build the qualifier with named(workerClassName) and give the parameters as a lambda wrapping parametersOf(workerParameters).

I'll resolve with scopeRegistry.rootScope.getOrNull rather than get. A worker that isn't registered should still yield null, as the comment promises, so WorkManager falls back to reflection instead of crashing. The argument order changes to class, qualifier, parameters. The worker definitions in the Koin modules probably need to be registered under named(className) and take WorkerParameters from the parameters. Those modules and any leftover SourceProvider users still need a look. A test should check two things: a registered worker resolves with the given WorkerParameters, and an unknown class name returns null.